VestEightActivityRunnable's class comment says the action code picks one of several callbacks. In fact every action runs the query-error handler. run() also copies fields into locals and carries stray annotation comments. The documentation should say what the class really does, and run() should read plainly.

Today the class Javadoc claims that a single class serves several posted VestEightActivity callbacks, chosen by action. But run() has only a default branch, which builds a MakeResultQueryCallback for the activity and calls handleQueryError(activity). The inline comment says the other bodies "could not be identified", which tells a reader nothing useful. I'll rewrite the Javadoc to say the class posts MakeResultQueryCallback.handleQueryError for a VestEightActivity and that every action code runs it. The branch comment will say the same thing.

Behaviour stays the same. The action field is still read in the switch, and the same handler is called with the same activity. The copies of action and activity into locals add nothing, so I drop them and read the fields directly. I also trim the "// java.lang.Runnable" note on @Override. The sibling runnables and listeners in this package get the same cleanup, so the package stays consistent. No new test is needed beyond checking that any action value still reaches handleQueryError.